In BpmAverager, the counter that tracks the warm-up samples skipped before averaging begins is called `ticks`. That name hides its purpose, so readers have to study the branch logic to follow it. It should be named for what it counts, with no change in behaviour.

BpmAverager keeps `sum`, `count` and a counter named `ticks`. In addSample, while `ticks` is 10 or less the sample is dropped and `ticks` goes up by one. Once it passes 10 it stays there, and every later sample is added to `sum` and `count`. reset() sets all three back to zero. The class comment says the first 11 samples are skipped, which matches. Nothing about this is time-based, so calling the counter `ticks` is misleading. What it really counts is skipped samples. I'll rename it to `skipped` and update the inline comment to match. I considered counting down a "remaining warm-up" value instead, but that would change the logic for no benefit.

The field is private, so the rename stays inside this class, and the comparison and the 11-sample threshold are unchanged. A test should check that the first 11 samples leave the average untouched, that the 12th is averaged, and that reset() starts the warm-up again.